The ScrollListener constructor takes a second LinearLayoutManager and a DividerItemDecoration that it never uses. Every caller has to build and pass these values for no reason, which misleads readers about what the listener depends on. The constructor should take only what it actually needs.

ScrollListener extends EndlessScrollListener. Its constructor takes a LinearLayoutManager, the ExchangeSearchActivity, a second scrollLayoutManager and a DividerItemDecoration. It passes the first layout manager to super and stores the activity. The last two arguments are simply dropped. Nothing in the class reads them, so the DividerItemDecoration import exists only for that signature. I am narrowing the constructor to (LinearLayoutManager, ExchangeSearchActivity) and removing the import. I considered keeping the parameters and storing them as fields, but that would leave unused state in place. Since the arguments never affect behaviour, deleting them is the honest fix.

Every place that constructs ScrollListener, probably in ExchangeSearchActivity where the RecyclerView is set up, has to change at the same time or it will stop compiling. That call site still needs a look in case it creates the divider decoration only to hand it here. This fits with the related cleanups that replace loose Object targets and raw types with concrete types. A test should confirm that the listener is attached with the same layout manager as before, and that onLoadMore still asks the activity to load the next search page.